The password-retrieval screen's countdown timer and its activity use cryptic names: parameters `l`/`l1`, and fields like `re_phone`, `yzm`, `Al_pass`, `Al_Epass`. That makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now `CodeCountDownTimer` takes `long l, long l1` and passes them to `super`. Its `onTick(long l)` divides `l` by 1000, appends the "seconds until retrieval" text, and disables `getCodeButton`. The names tell the reader nothing, so I'll use `millisInFuture`, `countDownInterval` and `millisUntilFinished`. These are the names `CountDownTimer` itself uses, so anyone who knows the framework will read them straight away. I'll keep the integer truncation comment, since it still explains why 59,999 ms shows as 59.

In `RetrievePass_Activity`, the EditText fields become `phoneEdit`, `codeEdit`, `passwordEdit` and `confirmPasswordEdit`. The locals `alter_pass`/`Alter_Epass` become `password`/`confirmPassword`. Every use changes with them: the `findViewById` bindings, `onClick`, and the `code` parameter in the submit map. Resource ids stay as they are. `getCodeButton` keeps its name because the timer reaches into it. Because this is purely a rename, the key check is that the project compiles and the screen still validates input and submits the same way.